Exception logging in RequestRepository2 formats throwables through `l3_2.i1`, an opaque helper in Google's internal measurement package. That ties our error-body parsing and debug-trace code to a library internal we don't own. Use the standard Kotlin way to turn an exception into its stack-trace text.

Right now RequestRepository2 imports `com.google.android.gms.internal.measurement.l3_2`. It calls `l3_2.i1(e)` in two places. One is when Gson fails to parse the error JSON: it logs the result and falls back to null. The other is when it builds a `DebugTraceRequest`, where it passes the result as the third argument, next to the cached url, response and status code. What `i1` does internally is unclear from its name. Depending on an internal class of a Play Services module is fragile anyway.

The standard library's `Throwable.stackTraceToString()` is the obvious choice. It needs no import, and it produces the stack-trace text the logs and trace request probably expect. I'm not writing a local helper, because the same call sits in many other files. There I use `stackTraceToString()` in Kotlin and `ExceptionsKt.stackTraceToString` in Java, and `logException` in the util file gets the same treatment. Once every caller is converted, the `l3_2` import can go. A test should pin down that a malformed error body still yields null, and that the debug trace carries the exception's stack-trace text.